The adapter and the device interface import FritzDeviceModel under the alias DeviceModel. That makes it look like a generic or separate type and hides the real Fritz enum. Refer to it by its real name everywhere, with no change in behaviour, so the code is clearer to read and search.

Right now the widget item adapter imports FritzDeviceModel with an "as DeviceModel" alias. It uses it only once, in the when branch that gives an FD400 temperature sensor the TEMPERATURE_SENSOR drawable. SmartHomeDevice2 uses the same alias in isGroupCapable, in getQuickGuideUri's model lookup, in the exhaustive when that maps models to "FS" hardware names, and in the German-only list. The alias means a search for FritzDeviceModel misses these uses, and the shorter name suggests it might be some other enum.

I am dropping the alias and writing FritzDeviceModel at every use. The alternative is to keep the alias and rename the enum, but the enum lives elsewhere and that would have a wider reach. The comment in getQuickGuideUri that names the type needs updating too. The when stays exhaustive and keeps the same branches, so nothing changes at runtime. Probably other files use the same alias and need a look. Existing tests, such as FD400 icon selection and the quick guide language choice, should pass unchanged. A compile check covers the rest.